Every POST call that sends the business_data field has to wrap the chain in a (PostRequest) cast before calling execute. The cast is only there because params() loses the request's concrete type. It clutters every caller, and a wrong cast would only fail at runtime. Chaining post(...).params(...).execute(...) should type-check as-is, with no casts and no unused PostRequest imports.

In this class, both tab_info reports build the JSON, encrypt it when RemoteConfig.encryptEnabled is set, then call RetrofitHttpManager.post(url).params("business_data", json) and cast the result to PostRequest before execute. Elsewhere, MockExamFragment already assigns post(...) to a PostRequest without a cast but still casts after params(). That tells me post() already returns PostRequest, and params() comes back as a more general request type. The cast at each call site is how callers make up for that. So the fix belongs in the request classes: params() should give back the caller's own concrete type, probably through a self-typed generic on the base request. The alternative is overriding params() in each subclass, which is more code for the same result. Once that is done, the casts here and in MemberActivity, ChatFragment, EventReporter, UserAccountManager, RobotListFragment and MockExamFragment can go. Where the cast was the only use of PostRequest, the import goes too.

Behaviour must not change. The URL, the single business_data field and the optional encryption all stay the same. Any other request subclasses and their params chains still need a look so they keep compiling. A compile-level check that post().params() can be passed straight to execute() and assigned to PostRequest pins this down.